When the keyboard row in the search screen is built again, the search field gains one more text-change listener each time. Typed letters then trigger the search handling repeatedly, causing duplicate work and possibly duplicate results. Each text change should be handled exactly once, however many times the row is rebuilt.

Right now initKeyChangeListener sets the hint on keywordBinding.tvSearch and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the previous one. So whenever this method runs again on the same field, which probably happens when the keyboard row's holder is bound or rebuilt, another watcher stacks up. Each keystroke then fires the afterTextChanged logic once per accumulated watcher.

My fix is to keep the watcher in a field on the adapter, remove the old one from tvSearch before creating the new one, then add the new one. On the first call the field is null; removeTextChangedListener on a TextView probably tolerates that, but it's worth confirming. The clear button's click listener is replaced rather than stacked, since setOnClickListener overwrites, so it needs no change. A test should call initKeyChangeListener twice, then type into the field and check that the search handling runs only once per change.